The send button in the video room comment panel reads and clears the wrong input view. It should pick up the text the user typed in the chat input, post it as a comment on the video, and then clear that input, so comments actually get sent from the room.

The click handler in CommentSendClickListener gets the text from commentView.binding.commentInput. If that text is non-empty, it posts it through postComment with a VideoCommentPostCallback, and then it empties commentInput. The trouble is that the field the user types into for VideoRoomCommentV2 is probably the one the binding calls chatInput. If so, the listener reads an input nobody edits, finds it empty, posts nothing, and leaves the typed text sitting there. The fix is to point both the read and the clear at chatInput. Renaming the view back to fit the listener would ripple into the layout and any other code that uses the binding.

The empty-input guard stays as it is, and the field is cleared whether or not a post happened. I still need to check whether other places reference commentInput. A test should type text into chatInput, click send, and confirm that postComment gets that text and chatInput ends up empty. A second case should confirm that an empty chatInput posts nothing.